On the fixed-position map screen, the "no results" hint stays visible after a later search returns results or after the user picks a place from the list. The map view is also never torn down when the screen closes. The hint should only show while there are no results, and the map should be released properly on exit.

Right now, a search that finds nothing sets mViewModel.showHint to true and returns. Nothing ever sets it back to false. So once an empty search has happened, the hint stays visible even after a later search fills the list, and even after a tap on a list item sets isSel and mPoiItem. I will clear the flag in two places: on the path where the search has results, just before mPoiItem is dropped and the list is rebuilt, and in the item click handler when a selection is made. Clearing it in both places keeps the hint tied to the current state rather than to the last empty search.

The activity forwards onCreate to mViewBind.map but has no onDestroy. I will add one that calls deactivate(), then mViewBind.map.onDestroy(), then super.onDestroy(). This stops location updates and frees the map before the activity goes away. Whether onResume, onPause and onSaveInstanceState are forwarded to the map still needs a look. A test should run an empty search and then a search with results, and check that the hint is hidden after the second.